Every class in the jeasy packages fetches its strings (element names, log messages, XML fragments, resource paths) through a helper called I_2 in a package called I, using a method named I. The name says nothing about what the helper does, so code like BusinessObject, Client or CallBackHelpSystem is hard to read and review, and newcomers cannot tell a lookup from a call. We want the shared string lookup under a clear, self-explanatory package, class and method name everywhere it is used. Every call site must get exactly the same strings as today.

Today the code reaches every string through I_2.I(n), imported from package I. In BusinessObject the calls supply the element names passed to getElementData and getNode, the log texts used when a business object or property name is registered twice, the prefix printed before the message XML, and the opening and closing fragments that the XML-building method appends around the table name and each column. The behaviour is fine. The problem is readability. A class named I_2 with a method named I, in a package named I, gives no hint that it is a table lookup keyed by an integer. That makes every line around it harder to read than it should be.

I plan to give the lookup a descriptive home: a StringTable class in a strings package, with a getString(int) method. Each call site keeps its current integer argument, so 17190 still feeds the name lookups, 17357 and 17363 still wrap the duplicate-name messages, and so on. Only the import and the qualifier change. In BusinessObject that covers the registration path, getNameByClassName, the property registration, the simple getters (getName, getExtends, getIcon, getProplist, getActionlist, getType) and the XML-building method. The classes in de.dalvelia.jeasyrep need the same treatment, including CallBackHelpSystem, JEasyProject and Client, plus every further importer of I.I_2 across the project. I still need to find all of them.

The code suggests two other routes. I could keep I_2 and add a nicely named wrapper that forwards to it. That leaves two names for one thing and keeps the unclear one alive, so I would rather rename outright. I could also replace the indices with literal strings at each call site. Some indices are shared, though: 17190 is used in several places in BusinessObject, and 16167 appears more than once in CallBackHelpSystem. Inlining would scatter duplicates and turn a mechanical rename into a risky content edit. Keeping the table and only renaming its access keeps the change purely syntactic.

Text that quotes the old call needs attention as well. The Javadoc on JEasyProject.projects says the map keys are built from name, I_2.I(5753) and projectId. That comment has to name the new call, or it will point at something that no longer exists. I should also search for string mentions of I_2, for example in build files or reflective lookups. I will probably remove or relocate the old class itself once nothing references it, so that a forgotten import fails at compile time instead of quietly going on.

The edge case that matters most is an index slipping during the edit. A single wrong number would, for instance, change an element name that getElementData looks up, or break a closing tag in the generated XML. None of that would be caught by the compiler. So I will do the replacement mechanically, keeping each argument exactly as written, and not touch anything else on those lines. Surrounding quirks such as the getAttrtibute spelling are outside this change.

For tests, I want a check that StringTable.getString returns, for each index the code uses, the same value the old lookup returned. A build with no remaining references to I.I_2 settles the rest. A round-trip test on BusinessObject is also worthwhile: register a node, then read getName and getType. Comparing the XML-building method's output against a known message would pin down that the assembled fragments are unchanged.